The test that checks closing the screen ends its audio stream builds the screen by hand. It repeats the media-info stub and the Robolectric setup that the shared launch helper already does. If stream stubbing changes, this test can drift from every other test. It should start the screen the same way the rest do, while still driving its lifecycle.

The closingTheScreenEndsItsStream test sets the ShadowMediaPlayer media info provider itself and calls Robolectric.buildActivity(Screen1.class).setup(). It does this because it needs the ActivityController to call pause, stop and destroy. The Screens.launch helper only hands back the Screen1 instance, so the test cannot use it and duplicates its body. I want one place that stubs every stream address and sets up the activity. I will add a started() method in Screens that returns the controller, and have launch() return started().get(). That way launch keeps its behaviour and the stub comment sits on the method that actually does the stubbing.

I am not making launch return the controller, because every other caller wants the activity and would have to add .get(). In this test file I will statically import started, use it in the test, and drop the Robolectric import, which is probably unused afterwards. The test itself should keep pinning the same things: after clicking Taste17 the Musikwiedergabe1 player is playing, and it stops once the controller destroys the screen.